The hand-written serializer for DigitalShopErrorJson depends on serialization types from bare, non-kotlinx packages, and on an encoder base type whose name is unclear. This leaves it out of step with the rest of the payment network models. Those models are moving onto the kotlinx.serialization API, so this class must compile against that library's real types and method names too. When the error body is encoded, each optional field (name, code, description) must be checked on its own to decide whether a default value is written. The typeParametersSerializers hook also needs to return the right value.

Today DigitalShopErrorJson's serializer imports SerialDescriptor, CompositeDecoder, Decoder, Encoder, GeneratedSerializer, IntSerializer, PluginGeneratedSerialDescriptor, StringSerializer, KSerializer, Serializable and UnknownFieldException from bare packages such as descriptors, encoding, internal and serialization. The result of encoder.beginStructure is held as an ActionPolymorphicBase from a streaming package, and that name is unclear. The sibling request models like PaymentUserId, PaymentOperationJson and PaymentRequestJson are moving to kotlinx.serialization in the same effort. This file has to follow, or it won't link against the same library.

The serialize method has a real flaw beyond naming. For element 0 it asks SerializationHelper.checkShouldEncodeDefaults. For elements 1 and 2 it calls output.shouldEncodeDefaults(desc), which takes only the descriptor. The comment says the question is asked again for each later element, yet the call never says which element. In kotlinx.serialization the CompositeEncoder call is shouldEncodeElementDefault(descriptor, index). So code should ask about index 1 and description about index 2. That keeps the indices the same as the ones passed to encodeNullableSerializableElement, and a format can then decide per element. The first element still goes through the helper in SerializationHelper. That method's name moves to shouldEncodeDefault, and its declaration in payment.network.request needs to be renamed to match. I'd rather keep that helper call than inline a new check for index 0, since other serializers probably share it.

The method c(), which only called GeneratedSerializer.DefaultImpls.a(this) and returned void, is the typeParametersSerializers override under an unclear name. GeneratedSerializer expects it to return an array of KSerializer. I'll give it that signature and return the DefaultImpls result instead of throwing it away. I'm not touching childSerializers, deserialize or the descriptor setup. Besides those default checks, the only part of the encode path that moves is the type held in output.

For edge cases: a null field must still be skipped unless the format asks for defaults, and a non-null field is always written. The "encode X || value != null" guard stays exactly as it is. Only the question asked for encodeCode and encodeDescription changes.

Elsewhere, the shouldEncodeDefault helper has to exist under its new name, and the remaining imports such as util.ViewUtils and the kotlinx.coroutines ones still need a look. For a test, I'd encode a DigitalShopErrorJson with all three fields null and with encodeDefaults off, and expect an empty object. Then I'd set them to non-null values and expect all three keys. Then I'd turn encodeDefaults on and expect the null keys to appear. A round trip through deserialize should give back equal objects.